In the QR scan activity, a few statements do nothing, and they make the code harder to read and add compiler or lint noise. One is a redundant cast when reading from serialList. Another is a discarded call to response.getResultCode() in the error handler. They should be cleaned up without changing behaviour, because they suggest logic that isn't really there.

Inside the loop over serialList, the code casts each element to SerialListInfo before comparing its ctsId with contentID. The plain assignment is only valid without the cast if the list is declared with SerialListInfo as its element type, so I still need to confirm that declaration. In onDataRequestError, the code calls response.getResultCode() and throws the result away. It is a bare getter on the error response, so removing it should leave only the message and exception handling. Neither edit touches the ctsId matching, which still needs every ctsId to be non-null, and the message precedence stays the same.

ProtocolCheckHelper has the same kind of leftovers: another discarded getResultCode() call and an unused NextSApplication local. I'm removing those as well. There is no new behaviour to pin down. A build should confirm the loop compiles without the cast, and the existing error-path behaviour should stay as it is.